In Shop's specials listing, touching a product row where its name is drawn should open that product's detail page. Today that touch goes to the shelf view instead, so a shopper who taps a special's name cannot reach the product they picked.

ProductItemClickListener chooses its action from the order of its constructor arguments. The (adapter, productItem, position) form sets type 0. In onClick, type 0 calls adapter.onShelfClick with only the product id. Every other type toggles the item on or off the list. For a specials row that means the name touch opens the shelf rather than the product. The doc comment on the constructor also says "opens the shelf".

I want type 0 to go through the adapter's onHeaderAction instead, passing the product id and the position. Whoever owns the adapter can then navigate to product detail, and the position goes along if it's needed. I'm leaving the argument-order scheme and the add/remove branch alone. The doc comment should say "opens the product". I still need to check that onHeaderAction exists on the adapter and takes an id and an Int, that the specials screen wires it to navigate to productDetailFragment with prodIdArg, and whether anything else relied on onShelfClick from this listener. The test should use a tall screen so Shop's collections are in reach. It should open the specials listing and touch the first row's scanDisplayNameTextView. Then it should assert that the destination is productDetailFragment and that prodIdArg equals that product's id.